The spacing between link pills is defined separately instead of coming from one shared place, so mentor and education cards can drift from the pill rows on other screens. I want every pill row and flow in the app to use the same gap from the shared set of screen pieces (header, gradient, cards, pills), so that changing it once changes it everywhere.

Right now MentorCard and EduCard each build a FlowRow whose horizontal and vertical arrangement both use Arrangement.spacedBy(PillGap), with PillGap defined outside these cards. The shared screen helpers in ru.eldeto.app.ui.screens, next to brandGradient and BrandHeader, now define the gap as pillGap, set to 8.dp. Because a Dp value cannot be a const, lowerCamel case matches Kotlin style for a plain top-level val. So both FlowRows here switch to pillGap on both axes, and the card layouts stay otherwise as they are. This file probably sits in the same package, so no import should be needed, but I still need to confirm that.

I could keep the capitalised name as an alias, but two names for one value is exactly the drift I am trying to remove. Instead, every other screen that references PillGap has to be moved over in the same pass, and the old definition has to go so nothing shadows or duplicates it. A clean build with no PillGap left anywhere is the main check. A screenshot test of a mentor card and the education card should pin the chip spacing at 8.dp on both axes. If the old value was different, that test will make the visual change obvious rather than silent.